The recorder tests leave two paths untested. One is the state after a permission request has been answered: once the permission is granted, a check with request set to false should report it as granted. The other is recording to a file with the aacLc encoder: stop should return the given path, and the file should exist and not be empty. Both should be pinned down so they cannot regress unnoticed.

The permission test asks for RECORD_AUDIO, answers with onRequestPermissionsResult, and checks that the awaited reply is true. It stops there, so it never shows that a later hasPermission call with request false reads the real grant state without starting a new request. To test that, I grant RECORD_AUDIO on the shadow application and then call hasPermission with request false, expecting true. I grant through the shadow because the result callback alone probably does not change what the permission check sees.

The file-recording test covers WAV, checking the header fields and the copied samples, but not AAC. AAC goes through the encoder and MediaMuxer, so its bytes cannot be compared directly. Instead I write to a.m4a in the files directory using a Source of 3000 samples and the aacLc encoder. I wait with Reply.until until the source position reaches 3000, then assert that stop returns the m4a path and that the file length is greater than zero. I put this before the existing check that WAV needs a path.